The manual screen's click handler is hard to read. Each branch copies the activity into a throwaway variable and reads an unused index constant. The quit-confirmation branch pulls the pending dialog into several separate locals before configuring it. These leftovers hide what each button does and keep otherwise unused imports in the file. Sibling listeners have the same clutter and are being tidied in the same pass.

I want the handler reduced to the calls that matter, with identical behaviour for every action: opening the log scan screen, opening Q&A, and showing the quit confirmation.

Right now `ManualClickListener.onClick` switches on `action`. Actions 0 and 1 copy `this.activity` into a local `Activity`, read `ManualActivity.DEFAULT_INDEX` into an int that is never used, then take the base context and start `LogScanActivity` or `QAndAActivity` with `FLAG_ACTIVITY_NEW_TASK`. Action 2 dismisses and clears any existing `pendingDialog` through a `Dialog` local. It then builds and shows a new `AlertDialogBuilder`. After that it reads `pendingDialog` into three more locals to set the hint message and the quit and back buttons. None of those extra locals carry state. They are all aliases of the same field or values used once.

The need here is readability, not a bug. So I'm keeping every call and its order exactly as it is and only inlining. The alternative the code hints at is keeping one local for the dialog. Referencing `activity3.pendingDialog` directly reads just as clearly and matches how the dismiss block already assigns to the field. Once the aliases go, the `Activity` and `Dialog` imports have no users and can be dropped. The `DEFAULT_INDEX` reads were the only use of that constant here. `VipActivity` is losing its own `DEFAULT_INDEX` in this pass, and the other listeners stop reading their activities' constants too. Whether `ManualActivity.DEFAULT_INDEX` has other callers still needs a look before anyone removes it.

Edge cases are few. Reading `pendingDialog` twice in the null check instead of once into a local is equivalent, because this runs on the UI thread and nothing reassigns the field in between. The `getString` calls for `quit_title` and `back_title` still run just before each button is set, as they did before. They have no side effects, so the order doesn't matter. The quit and back buttons still get new `ManualClickListener` instances with actions 3 and 4, and I leave the action 3 and later branches as they are.

A test should pin down the following. Actions 0 and 1 start the correct activity with the new-task flag. Action 2 dismisses a previously pending dialog, shows a fresh one, sets the `quit_hint` message, and wires the positive and negative buttons to listeners carrying actions 3 and 4.